In the scope/trim view, the play line is drawn in the wrong place: it is positioned as if the play progress covered the whole view width, while the touch code treats it as a fraction inside the selected range between the two handles. The line is also nearly impossible to grab, because a touch only counts when it lands on exactly one pixel. When both handles meet, dragging the line produces a broken progress value. The line should sit inside the selection, be easy to drag, and stay valid when the selection is empty.

In onDraw the play line is placed at playProgress times w_play, which is last_w minus the line width. That is the full measured width, ignoring the dragWidth inset of the handles and the selection bounds. The move handler, however, clamps playProgress to progressLeft..progressRight and then normalises it to (playProgress - progressLeft) / (progressRight - progressLeft), and the listener converts it back with progressLeft + (progressRight - progressLeft) * playProgress. So playProgress is a fraction inside the selection, and drawing must map it the same way: (progressLeft + (progressRight - progressLeft) * playProgress) * w + dp(dragWidth), which uses the inset track width w and the handle offset the handles themselves use. That leaves w_play unused.

The hit test uses diffWidth = dp(0), so pressedPlay is set only when x equals progressX exactly. I widen the tolerance to dp(playLineWidth). The play line is still tested before the handles, so where the line sits near a handle it keeps winning; that ordering stays as it is. I still need to check that progressX is computed with the same mapping as the new drawing code, or the hit area and the visible line will drift apart.

The normalisation divides by progressRight - progressLeft, which is zero when the handles meet; because playProgress has just been clamped to that same value, the numerator is zero too, giving NaN that then reaches the listener and the drawing code. I guard it so the fraction becomes 0 in that case. Tests should check that the line is drawn at the left handle for 0 and at the right handle for 1, that a touch within one line width grabs it, and that a collapsed selection reports progressLeft instead of NaN.